When an expression search is cancelled, the progress dialog stays on screen, because the result handling only runs when the search finishes normally. Any error thrown during the search is also silently dropped. Cancelling should close the dialog cleanly, and unexpected failures should be logged so they can be diagnosed.

Right now, if the user cancels, doInBackground returns null and AsyncTask calls onCancelled instead of onPostExecute. Only onPostExecute calls showResults, and onCancelled is not overridden. So the dismissal in showResults never runs and the dialog is left open. The comment above the isCancelled check even says showResults does not run. I could dismiss the dialog inside a new onCancelled. Instead I'll have onCancelled(SearchResult) call showResults as well, since showResults probably already handles a null result and a cancelled state by just dismissing. That keeps one teardown path for both endings. Whether showResults really does nothing beyond dismissing when cancelled still needs a look. I'll update the comment to match.

The catch (Throwable t) sets searchResult to null with no trace, which hides real bugs. I'll log the stack trace with Log.e and keep the null result.

The sibling task needs the same onCancelled routing. Its deliverResult cancel branch should also reset isRunning, or a later search may probably stay blocked.

A test should cancel both before the search and during it, and check that the dialog is dismissed and no results are shown.